The category rename dialog, along with the other dialog fragments, is written against single-letter names: a base class `e`, an override `c`, and calls like `l()` and `i()`. It is hard to tell what any of them do. I'd like these dialogs to use the normal support-library DialogFragment names so the code reads clearly and can be maintained. User-visible behaviour should not change.

The class extends `android.support.v4.app.e` and overrides `c(Bundle)` to build an AlertDialog. It calls `l()` where it needs the hosting activity, for the builder, the inflater and the input method service in `onDismiss`. It reads the `"current_category"` argument through `i()`. The names are opaque, so it takes effort to confirm that `c` really is the dialog-creation hook. I'll switch to `DialogFragment`, `onCreateDialog`, `getActivity()` and `getArguments()`. The `@Override` annotation then checks against a meaningful signature.

The logic stays exactly as it is. The dialog still pre-fills the old category name and puts the cursor at the end. It still keeps `currentCategory` so the Update button can rename it. `onDismiss` still calls super and then hides the keyboard using `categoryInput`'s window token.

The other dialogs follow the same mapping. That covers PinConfirmDialog, ConfirmDeleteCardDialog, CustomTitleDialogFragment, ExpirationDatePickerFragment and probably more. There, `g()` becomes `setArguments`, `j()` becomes `getTargetFragment`, `k()` becomes `getTargetRequestCode`, and `a(...)` becomes `onActivityResult`. I still need to check every remaining caller and subclass so the whole build compiles against the renamed API.

A test should confirm that, with the argument set, the rename dialog opens showing that name with the selection at its end. It should also confirm that dismissing the dialog hides the soft keyboard.